The test that checks the verse of the day reaches the same data again and again. It calls db.getAllData() twice, and it builds a new DBAdapter and loads every book on each matching line of biblia.txt, then does it once more for the final Apocalipsis check. This is wasteful and hard to read. It also lets two lookups that are meant to be the same disagree. The test should fetch the stored notifications and the book list once each and check everything against those single copies, with the same assertions as today.

Right now firstStartStoresOneVerseOfTheDataAndLaterStartsNone runs splash(false) twice. It then calls db.getAllData() once for the size assertion and again to take the first element. After that it reads biblia.txt line by line. For every line that splits into four fields and whose text matches the stored message, it builds the expected title with new DBAdapter(app).getAllBooks(). A last assertion builds yet another adapter to check that index 65 is "Apocalipsis". Each of those calls probably goes back to the database and rebuilds the whole book list. I also don't want the size check and the element read to come from two separate queries.

My plan is to store getAllData() in a local ArrayList<NotificationModel> and use it for both the size and get(0). I load the books once into an ArrayList<Book> before the file loop, then reuse that list inside the loop and in the final assertion. That needs imports for Book and java.util.ArrayList. I could cache only inside the loop, but the Apocalipsis check uses the same list, so one local before the loop serves both. I'm assuming getAllData() and getAllBooks() return ArrayList, since that is the type I'll declare; I'll check their signatures.

Behaviour should not change. The expected title is still the date, a comma, the book name at index verse[0], a dash, verse[1] + 1, a colon and verse[2]. It is still null if no line matches, so the test still fails clearly in that case. The test should keep pinning down exactly one stored verse, the title format, and the last book's name.